Some screen tests wait for a server reply that changes nothing on screen by sleeping a fixed half second, or they wait for something the screen shows before any reply arrives. This makes them flaky and slow. Tests need a reliable way to know that replies already requested have reached the app.

The base test class already has waitUntil, and waitForRequest, which returns once the stub server has recorded a request. Neither says anything about the reply. A test that checks a silent failure, such as the activation code list with code 0, has nothing to wait on and so sleeps. Other tests wait on views, such as the edit icon or the pay button, that are visible before any reply comes in. I'll add a static waitForReplies to the base class. It waits until the OkHttp dispatcher behind NetClient.getOkHttpClient() has no running calls, then idles the main looper so the posted callbacks run. I choose this over tuning the timeouts, because the dispatcher reports exactly when the calls are done.

The javadoc limits it to replies that change nothing visible. For anything else, the tests should wait on what the screen shows, such as the user name, the order number or the price range. In a list, an empty view can count as an item, so those tests wait for real data rows. That work goes into the callers. A test should confirm that the activation list stays empty after the failed reply, with no fixed delay.